The frame parser in MachineStatus.append stores each unsigned incoming byte in a local named `int`. That name reads like the type, and this function takes a Byte and makes an Int from it, so readers trip over it. The serial frame builder has the same problem with a ByteArray named `byte`. I'd like these locals to get descriptive names so the protocol code is easier to follow. Parsing behaviour must stay exactly the same.

In append, the incoming byte is masked with 0xFF so that 0x80–0xFF come out as 0–255 and can never equal the -1 "unset" marker. The result goes into a local called `int`. That value then flows through every branch of the `when`: the two addresses, the dataLength, firstParam and secondParam pairs, the checkBits capture when dataLength[0] equals callbackParam.size + 9, and the callbackParam append. The name `int` is legal, because it is not a hard keyword in Kotlin. It still reads like a type and makes lines such as `firstAddress = int` look wrong. I'll rename it to `value`, which says what it is without restating the type.

This is a pure rename. The mask, the branch order, the -1 and null sentinels, the early `return true` on the check byte, and the ignoring of bytes after the check byte all stay as they are. Renaming the field or parameter is not needed and would spread the change further. I'll do the matching rename in SerialPortData.byteArray, where the local ByteArray `byte` becomes `frame`. While touching related code, the ActivityScope annotation should use Java's Retention/RetentionPolicy rather than the Kotlin annotation classes, since it is a Java file. Existing tests should pass unchanged. A useful test feeds a full frame with dataLength[0] = 11 and confirms that two payload bytes are collected, the next byte returns true, and a byte such as 0xFF lands as 255.